The camera scanner fragment no longer compiles against the reworked CameraX scanning controller. The controller's factory now takes differently named arguments, and the barcode type exposes its value differently. The fragment should build again and keep passing scanned values on to its host.

Right now CameraScannerFragment lazily builds its cameraXController through CameraXController.getScanInstance, passing itself under the names context, cameraAnalysisCallback and cameraStateCallback. In onScanDetected it reads the scanned value with barcode.text() and forwards it to parentListener.handleScanResult when it is non-null. The controller and barcode API are probably being reworked elsewhere, so those parameter names and that accessor no longer line up. I rename the named arguments to fragment, cameraXScannerCallback and cameraXStateCallback, still passing this for all three. I read barcode.rawValue instead of calling text().

I keep named arguments rather than switching to positional ones, so a future reorder of the factory's parameters can't quietly swap the two callbacks. The null check stays, so a barcode with no raw value still reaches nobody. Whatever else calls getScanInstance or Barcode.text() still needs a look. A test should check that a detected barcode's rawValue arrives at handleScanResult unchanged and that a null value is not forwarded.